The creator "more" dialog view model exposes its report event as `reportEvent2`. The name does not say what the event carries or does. It should get a descriptive name, with no change in behaviour, so readers and callers can tell it opens the report page.

Right now `CreatorMoreDialogViewModel` holds a `MutableLiveData<String>` called `reportEvent2`. The report action builds a string from `ReportParams.build(episode.channelNo, episode.episodeNo)`, sets it on that LiveData and logs "report". The trailing "2" is unclear and says nothing about the payload. The only observer I know of, in `ClipMoreDialog`, passes the value to `openWebPage`. So the event really means "open this report page", and I'll name it `reportPageEvent`. I'd rather name the destination than something vague like `reportEvent`, which could be confused with other report-related events.

This is a pure rename, so the type, the value it gets and the logging all stay the same. `ClipMoreDialog` has to observe the new name. I should still search the project for any other users of `reportEvent2`. No new test is needed beyond checking that the report action still sets the value the observer opens.